The SDK reports payment and login outcomes to the game through `onResult` using bare integers such as 17, 18, 19, 2, 6, 24, 27 and 28. Their meaning is invisible at the call site, and a mistyped number would go unnoticed. The callback codes should be written as named, shared values. What the game receives must not change; the aim is code that can be read and maintained safely.

In the web view activity, pay results go out as literals. When the user backs out of the history or taps close while `isPaidflag` is set, `onResult(19, "")` is sent and the flag is cleared. When a URL signals a successful Alipay payment, a toast is shown, `onResult(17, "")` is sent and the activity finishes. The order-failure path in the server service sends 18. The login service and `XDUser` do the same with 2, 6, 24, 27 and 28, and also compare incoming codes against them. The numbers encode a contract with the game, but nothing ties them together. The `Constants` class in `com.xd.xdsdk` already seems to be meant for this, with names such as `XD_PAYRESULT_SUCCESS`, `XD_PAYRESULT_FAIL` and `XD_PAYRESULT_CANCEL`. I should confirm that each one really holds the value it replaces.

I'll reference those existing constants rather than add private constants per class. Local copies would split the contract across files, and it could drift from what the public API documents. The change is purely textual: the same branches fire, the flag is reset the same way, and the same messages are passed. I'll apply it across all the files that emit these codes, not only this activity, so that no literals are left anywhere. The main risk is mapping a literal to the wrong constant, for example mixing up cancel and fail. A test should hold each constant at its old number and check that cancel and Alipay success still give the same codes the game saw before.